Several block-placing calls in the mod pass a bare literal 3 as the update flag to setBlock. A reader can't see what it means without a comment or a lookup. These calls should state their intent by name so the behaviour is clear and consistent across the mod.

In UnfiredBloomeryBaseBlockEntity, handleRecipeOutput swaps the unfired block for the recipe's output block. It carries over the shared properties through withPropertiesOf and calls level.setBlock with the literal 3. That value combines neighbour updates with sending the change to clients, and Block.UPDATE_ALL names exactly that combination. Using the constant changes nothing at runtime and makes the intent readable. The file needs an import of net.minecraft.world.level.block.Block.

The same literal shows up elsewhere, and I'm changing those call sites together so the mod stays uniform. They are the anvil mold and kiln block entities, BrazenBullBlockEntity, both castable mold entities, ClayPlacing, and UnfiredAnvilMoldHalfBlock. Some of them have comments that say "flag 3", and those need rewording to refer to UPDATE_ALL. I'm not writing a bespoke constant of my own, because vanilla already defines this one. A behavioural test isn't really needed. At most, a test could check that the fired block still replaces the unfired one in place and keeps its shared properties.